The game screen has no way to look at the local player's inventory. Its soft keys are Exit and Settings only. So the bag, the box and the worn items are invisible on the device, and there is no way to tidy the bag or the box. Players need an item view reachable from the game screen, with sorting for the bag and the box, and a way back to the game.

Right now the canvas registers two commands, exit and settings. Its commandAction either quits through App.exitApp or sets a SettingsForm current on the display from App.getEffects(), passing the canvas so the form can return to it. That pattern is the one to follow for the items view. I'll add a third SCREEN command, "Items", at priority 3 so it sorts after Settings. It opens a new List screen that is handed this canvas as the place Back returns to. A List suits the data better than a Form: each item is one row, showing its name plus " x" and the quantity when it stacks. The sort commands then just rebuild the rows. I'll also extend the class comment so it mentions the new key.

The list rebuilds its rows from Client.gui() after calling refreshAll. That way, items that arrived by item message before the list was opened still show up. Sort bag and Sort box call Player's bagSort and boxSort and then refresh. The test should feed two stackable Heal herb messages into separate bag slots and wait until they are dispatched. It should then check two rows, one of them "Bag: Heal herb x1". After Sort bag it should check a single row, "Bag: Heal herb x2".